The per-value binding detail that travels with each bound parameter value, which is the Calendar for date/time setters or the scale for DECIMAL/NUMERIC, is named "whatever" everywhere it appears: the list on Parameter, the argument to setGeneric, and the comments that explain it. The name says nothing about what it holds. I want it renamed to something that describes its purpose, with no change in behaviour, so the binding and batching code is easier to read and maintain.

Today setGeneric(i, obj, whatever) passes its third argument to Parameter.bind, which stores it in the whatever list beside values, one entry per parameter set. In addBatch, the last entry of whatever is copied before the last entry of values. The order matters because both indexes come from values.size(). BufferWrite reads par.whatever.get(cnt) as a Calendar or an Integer, depending on the SQL type. bind already names its own argument "extra", so I will call the list "extras" and the setGeneric argument "extra". This matches that naming instead of adding a third term.

This is only a rename. The copy-extras-first order in addBatch stays as it is, and I update the comment there to match. Every reference has to change together: Parameter's field, its constructors, bind and unbind, BufferWrite's TIMESTAMP, 1093, 1092, TIME, NUMERIC and REAL cases, and the javadoc and comments. Any code still using the old name will simply fail to compile, so the compiler will find any code reference I miss, though not a comment or javadoc. Existing tests that bind Calendar-qualified timestamps and scaled decimals, alone and in batches, should pass unchanged. That confirms values and extras still stay the same length.